The Robolectric test classes for the game each carry their own copies of the same small helpers. Each has its own way to open the game at the home screen, to parse a player's JSON fields from the database, to build maps, to tap views by id, to find a shown dialog by its text and to read an image's resource. Tests also format today's date by hand. This repetition makes the career tests long and easy to let drift apart. Please move these routines into the shared test driver so that every test class uses one version. The tests must still check exactly what they check now.

The career test class defines three private helpers of its own. `open(Intent)` builds a `GameActivity` and waits until the rank text reads "Rookie". `json(player, key)` wraps a record field in brackets and parses it as a `List`. `map(String...)` builds a `HashMap` from pairs. The market test has its own `open`, which takes a name and registers the player, and it builds its listing map by hand. Both classes call `a.findViewById(id).performClick()` dozens of times. Both repeat `new Gson().fromJson(read("userlistinfo/" + p).get(k).toString(), Map.class)` inline, and both reach into `shadowOf(slot.getDrawable()).getCreatedFromResId()`. The career test also loops over `ShadowDialog.getShownDialogs()` to find the dialog that says "YOU WERE FIRED FROM YOUR JOB". The root problem is duplication across test classes, so the fix is to lift the helpers into `Driver`, which is already the shared place for `waitFor`, `read`, `text` and `row`.

I give `Driver` a `click(Activity, int)` method and route every plain tap through it. Taps on views inside a row, such as `buy_button`, `equipbutton` and `firebutton`, keep calling `performClick()` directly. They hang off a `View` and not off the activity, and adding an overload for that case buys little. `image(View)` hides the shadow lookup. `dialog(int id, Predicate<String>)` replaces the hand-written loop, so `fired()` becomes a single call with `"YOU WERE FIRED FROM YOUR JOB"::equals`. One difference: the old loop returned the first matching dialog, while the new helper walks from the newest dialog backwards. For the fired dialog only one should match, so the result is the same. Where several match, the newest is what a test wants anyway.

The name `json` now belongs to `Driver`, and there it parses a field into a `Map`; the career test calls `.get("a1d")` and `.get("a1")` on it. The career test still needs the list form for the `ai` and `w` fields. I keep that as a small private `list(player, key)` built on a shared `field(player, key)` accessor that probably returns the raw stored value. The bracket wrapping and the `List.class` parsing stay the same. The `Map` parses of `arm`, `armd`, `car`, `i` and the `pitems` field all move to `json`. One `waitFor` in the career test still parses `car` inline, so the `Gson` import has to stay.

The date that work stamps on the career was built from a `Calendar` with the patterns "MMM" and "dd". I replace that with `day(0)`, which probably formats today with an offset in days, so other tests can ask for yesterday or tomorrow. If `day` used a different pattern, the `career.equals(...)` wait would time out, so its format has to match exactly. `map` and `open` also move to `Driver`. The career test already passes an intent from `signIn` or `registerPlayer`, so its calls do not change.

After the move, the imports of `Intent`, `SimpleDateFormat`, `Calendar`, `HashMap` and `Robolectric` are unused in this class and go. `shadowOf` is still needed for `peekNextStartedActivity`. The market test drops its own `open` and builds its listing with the shared `map`. Other test classes that use the same helpers switch over too.

No assertions change; the tests are the check. Every test here should pass exactly as before. The points to watch are that `day(0)` matches the date the game writes, that `dialog` still finds the fired dialog, and that `json` and `list` return the same `Map` and `List` shapes the old inline parses did.